The work-experience section of the Format_15 resume template builds its optional role line in a variable called `t3`, which tells a reader nothing. Give it a name that says what it holds, so the HTML-building code is easier to follow. The generated resume output must not change.

In the loop over work entries, the code declares a string `t3` as empty. It fills `t3` with a paragraph holding the `wrk_role` label and the role only when `role` is not an empty string. The next statement splices `t3` into `wt`, between the designation and dates paragraph and `exWork_title`. The name `t3` gives no hint that it is the role paragraph, so anyone reading the concatenation has to trace back to see what lands there. The same kind of clean-up is going on in the listeners, where names like `str`, `str2` and `trim` become names that say what they hold.

I am renaming it to `roleLine` in its declaration, in the conditional assignment and in the concatenation. It is a local, so nothing outside this block refers to it. The check on `role` stays as it is. With identical inputs, a test should get byte-identical HTML for an entry with a role and for one without.